The downloader repeats its log tag as a string literal at each logging call. The same habit of hard-coded literals, such as HTTP status codes and API levels, appears across the project. Each logging call should use one shared class-level tag, so renaming or filtering stays consistent.

Today the downloader calls Log.e with the literal "AsyncTaskDownloader" in two places. One is the catch for IOException or MediaRuntimeException, which marks the result failed and then cleans every bank. The other is the SecurityException catch around file.delete. Repeated literals drift when the class is renamed or copied. DmDownloader has the same pattern, and the wider sweep also swaps raw 200 and SDK numbers for HttpURLConnection and VERSION_CODES constants.

I want both calls to use a single TAG field. If the class lacks one, I declare it as a private static final String whose value is exactly "AsyncTaskDownloader", so existing logcat filters keep matching. I am not deriving it from getSimpleName because a fixed string is clearer. I leave the messages, the printStackTrace call and the silent false return from delete untouched. Behaviour must stay the same, so a test only needs to check that the tag value did not change.